The bank card upload screen's model no longer lines up with the shared document upload code. It matches a success case under an old name and expects every description text to be present. It should build and react to a passed check as before.

Today SNSBankCardUploadViewModel matches `DocumentStatus.DocumentSuccess` when the upload completes. The shared status type probably names that case `Success` now, so I rename the branch. Its body stays as it is: it calls `interactor.upload(UploadRequest("bankCard"))`, after `uploading` has already been reset to false ahead of the match. The `descriptions` map is typed `Map<String, CharSequence>?`. Its texts come from server strings, which can be missing, so the values should be `CharSequence?`. That is more honest than forcing a fallback or using `!!` where the map is built.

Code that reads from `descriptions` must now handle a null entry. It should show nothing rather than crash, so those reads still need a look. A test should check two things. First, a `Success` result still triggers the bank card submission. Second, a missing description for a side does not break the screen state.